The floating panel class and several adapters and fragments carry leftover noise that makes them harder to read. Results of `findViewById` are still explicitly cast even though the lookup already returns the target type. Some locals have misleading or meaningless names: a local that looks like a field, `arg0` parameters, a snake_case `event_code`, and one-letter callback parameters. I'd like these classes tidied so names say what they hold and redundant casts are gone. Behaviour must stay exactly the same: same views found, same listeners, same animation and touch handling.

In `initViews` the inflated root is held in a local called `mView`. The `m` prefix is the convention this class uses for fields (`mWindowManager`, `mVelocity`, `mLvCategory`), so the local reads like a member. It is only used inside this method to look up children, so I'll call it `view`. The other names get the same treatment. The `AnimatorListener` callbacks take `Animator arg0`, which says nothing, and `onTouchEvent` stores `event.getAction()` in `event_code`, breaking the camelCase used everywhere else. I'll use `animation` and `action`, matching the framework's own parameter names.

The casts are the other half. Several `findViewById` results are wrapped in `(ListView)` or `(TextView)` while neighbouring lines assign without any cast. Examples are `mHeaderLeft = mView.findViewById(R.id.tv_left)` here and `holder.iv_message = convertView.findViewById(...)` in another adapter. That shows the generic `findViewById` is already in use in the build, and the return type is inferred from the assignment target. So the explicit casts on `mLvCategory`, `mLvMyRecorder`, `mLvCollection`, `mTvCountDown` and the holder fields in all three adapters' `getView` are redundant.

I considered going further and introducing view binding or a helper for the holders, but that would change structure and risk behaviour. A rename-and-drop-casts pass keeps the logic byte-for-byte equivalent in effect. Removing a cast does not remove the type check. The compiler still inserts a checkcast where the inferred generic result is assigned to a `ListView` or `TextView` field. A layout whose id points at the wrong widget type therefore still fails with `ClassCastException` at the same statement. Where the result is used directly in a call, as with `view.findViewById(R.id.tv_right).setOnClickListener(this)`, the type parameter infers to `View`, which is enough for `setOnClickListener`.

Not every cast can go. `(CategoryHolder) convertView.getTag()` and `(Holder) convertView.getTag()` stay, because `getTag` returns `Object`. In the fragment, `(TextView) view` stays because `view` is a `View` parameter, not a lookup result. The comment there about `tab_top` needing a TextView root still holds. The countdown recursion in `onAnimationEnd` and the `ACTION_DOWN` dispatch to `touchDown` are untouched apart from names. I need to make sure every use of `event_code` and `mView` in those methods is renamed, and that no field named `mView` exists that the old local was shadowing. Otherwise the rename could silently rebind a reference.

The same cleanup runs through the sibling classes so the codebase stays consistent. In the tab-pager fragment, anonymous callbacks get meaningful parameter names (`position`, `container`, `preItem`, `currentItem`). In the voice package adapter, `vp` becomes `voicePackage`. The adapters that send to QQ and WeChat repeat the literal package strings for both the install check and the send call. Those should reference one shared name on the send helper so the check and the send cannot drift apart. I'll still need to confirm those names resolve to the same package strings as before.

This is a pure refactor, so compilation is the first gate. After that, a check should pin down that the panel still inflates, that the three list views get their adapters, and that clicks on the left, right, recorder and collection headers still reach `onClick`. The countdown should still show each number and stop after the step for 1. In the adapters, QQ and WeChat taps should still test for and target the same client packages as before, and the missing-client toasts should appear unchanged.